In the AStar class, the private helper that walks the predecessor trace back from a goal has a misspelled, confusing name, "restruct". Its Javadoc and a nearby comment use the same made-up word. Readers looking for the standard A* "reconstruct path" step do not find it under that name. The method, its documentation and the comments referring to it should use the correct term, and behaviour should not change.

The search fills cameFrom with -1 for every vertex. As it goes, it records each vertex's best predecessor. When the current vertex is a goal, it returns restructPath(cameFrom, currVertexIndex). That helper starts a list with the goal index and follows predecessors until it reaches the start's -1. Nothing about the logic is wrong. The problem is only the name: "restruct" isn't a word, and the Javadoc ("Restructs", "restructed path") and the comment beside the cameFrom initialisation repeat it. The conventional name in A* descriptions is reconstructPath, so I'll use that.

The method is private static, so the rename stays inside this class. Its one call site is in the search loop, and it needs updating along with the declaration, the Javadoc and the -1 comment. I'll search the file for any other "restruct" mention. Another class can't call a private method, so no other file should be affected. I'll also realign the wrapped second parameter so it still lines up under the first after the longer name. No test should change, since behaviour is identical. Existing path tests, including the one where the start is itself a goal and returns a single index, should pass unchanged.